The Settings screen's tests cover its own behaviour, such as the dark-mode choice and what each row does, but nothing checks the route users actually take to get there. Tapping Settings in the app's sidebar could stop opening the screen, or open it empty, and no test would fail. I want a test that starts from the main activity, picks Settings in the sidebar, and confirms that the Settings screen becomes the current destination with its full set of rows. It should run even though the home screen is not yet part of the build.

This test class already sets up and tears down Koin and resets the night mode after each test, and its existing tests exercise the Settings screen's rows. The class imports FragmentActivity, so those tests probably host the fragment directly. That leaves the sidebar wiring in MainActivity untested: the click handler, the navigation call and the graph's settingFragment destination. I will add one test that goes through MainActivity and the real NavHostFragment in main_container. It will not launch SettingFragment by itself.

The main obstacle is the graph's start destination. FeatureHomeFragment is not in the build yet, so inflating the nav host would fail. I will install a FragmentFactory on the activity's supportFragmentManager before setup(). Fragments are created during onCreate, so the factory has to be in place by then. Any class name ending in ".FeatureHomeFragment" gets a plain Fragment, and every other name goes through the default factory, so SettingFragment is still built normally. To trigger the sidebar I will run ConfirmClickListener with the main activity and SidebarItem.SETTINGS, the same path a real tap takes. Its package name and the leading argument of 20 are unclear to me, so I will pass them exactly as the listener expects and check that signature before relying on it. Navigation is probably posted, so I will idle the main looper before asserting anything.

The test should pin down three things. First, the nav controller's current destination is R.id.settingFragment. Second, the host's primaryNavigationFragment is a SettingFragment. Third, its layoutContent has 8 children, which shows the screen opened populated and not blank. MainActivity probably needs injected dependencies, and I still need to confirm that the existing Koin setup in setUp covers them. No production code changes; the test only covers the wiring that already exists.